The install-image test helper cannot yet support deployment tests. There is no way to start a program with extra Java options, such as an RMI host name for an installation agent. There is also no host name by which a Deployer on this machine would reach an agent as a separate target, not as itself. On top of that, the launched program's classpath leaves out its working directory, so classes the solution builder writes there cannot be loaded. End-to-end deploy tests against a local agent need all three.

Today command(mainClass, args) builds a fixed command line: javaw, -Djava.awt.headless=true, then a classpath of DJT_ibmnsit.jar and the target's test-classes, then the main class and its arguments. Callers cannot add JVM options. An agent test needs to pass -Djava.rmi.server.hostname, so I am adding an overload that takes a list of options. The existing method will delegate to it with just the headless flag, so current callers keep the same option they get now. I am also putting "." on the classpath between the jar and test-classes. The solution builder loads the message classes it writes into the working directory, which is probably why building a solution in a copied home fails otherwise. I will join the classpath with File.pathSeparator so it works on any platform.

The other piece is the agent's host name. A Deployer treats localhost, its own host name and its own address as itself, and deploys there directly without an agent. If the test agent is addressed by one of those names, the agent path is never exercised. So agentHost() reads the agentHost system property when it is set. Otherwise it takes the loopback address's bytes, increments the last byte and formats the result, which gives 127.0.0.2 when the loopback is 127.0.0.1. That should still reach this machine without matching the Deployer's own names. One edge case: if the loopback is IPv6 (::1), incrementing gives ::2, which probably isn't routed locally. The property is the escape hatch there.

The tests that use these helpers, a deploy test and a test-agent starter, should pin down several things. An agent started with the hostname option answers an RMI lookup at agentHost. Headless and wizard deploys to that host go through the agent. Building the solution succeeds now that "." is on the classpath.